Several test comments in NotificationTest begin with labels such as "Job 23:", "Job 24:" and "Job 25:". These numbers point to a work list that means nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own. Other test classes carry the same labels and need the same cleanup.

In NotificationTest the comments above settingsSwitchPostsAndCancelsNotification, taskRemovedRearmsAndNotifiesWhenOn, taskRemovedWithSettingOffDoesNotNotify and receiverPostsOngoingNotification open with "Job 23:", "Job 24:" or "Job 25:". After the prefix each sentence already says what is checked: the switch posts and then cancels the notification, task removal re-arms the service and posts 999 only with the setting on, and the receiver posts an ongoing 999 that opens MainActivity2. So I can just drop the prefix and capitalise the first word. There is no need to rewrite the comments or replace the numbers with some other reference scheme. Where a comment runs onto a second line, that line stays as it is.

The same labels appear in ModeTest, DrawerTest, BoosterTest and MainActivity2Test, so I clean them up together. Some need a small rewording rather than a plain deletion. For example, "Job 3 errors:" becomes "Unlock errors:", and a bare "// job 10" after @Test simply goes. No test code or assertions change. The tests should still compile and behave exactly as before, and no new test is needed.